On time questions that use a minute interval, the picker's starting value can come out wrong, for example in the wake-reminder case where the start is the diary start plus the interval. The picker should respect the configured interval from the moment any time is put into it.

In the fragment's setup I read the SurveyInstance, get the interval from getMinuteInterval(settings), and then handle the wake-reminder case, which sets the start time to the diary start plus that interval. The picker only learns the interval much later, after applyTouchListener and just before setSaveFromParentEnabled(false). So any time pushed into timePicker before that point is probably treated with the picker's default minute step. When the interval arrives afterwards, the picker has to reinterpret a value that was set under different assumptions, and the minute shown or stored can drift from what was intended.

The smallest fix is to call timePicker.setMinuteInterval(interval) right after the interval is computed, before any start time is applied, and drop the later call so the interval is set only once. The picker's own handling of an interval change, and whether it rounds existing values, still needs a look. A test should set a wake-reminder start with a non-default interval and check that the picker shows the expected minute. It should also check that a plain time question still starts on an interval step.